The download-processing helpers that live outside the worker class no longer line up with the worker they operate on. They log through method names the logger does not offer, and they read and write worker properties and call instance helpers that the worker does not expose under those names. The worker also keeps its logger private, so these helpers cannot reach it at all. The helpers should work against the worker as it actually is, so the download queue builds and runs again. Its behaviour must not change: queue handling, state transitions, notifications, cleanup and rescheduling should all work exactly as before.

The file holds two extension functions on CoroutineScope that take a ZensaZoWorker. processNextDownload tries to go foreground and takes the next request from the DAO. If the queue is empty, it returns failure. Otherwise it marks the request IN_PROGRESS, downloads it, marks it COMPLETED and shows the result. If the download throws, it deletes the stored content. It reschedules when another request is queued and returns success after any handled request. downloadContent starts a progress observer, fetches metadata, inserts the DownloadedContent entry, bumps progress to 10, runs the parts task, and then cancels the observer and the active jobs.

None of this logic is wrong. The problem is that many places where these functions reach into the worker use a name that does not match it. The logger is declared private inside ZensaZoWorker, so worker.logger is not accessible from this file. The calls also use short d/e methods, where the logger's methods are probably logDebug and logError. The request is assigned to currentRequest, but the worker's field is probably currentDownloadRequest. The progress observer is stored in progressJob, but the worker's field is probably job. State updates, rescheduling and progress go through instance methods. Those operations probably exist as companion-level helpers on ZensaZoWorker that take the worker as their first argument: updateDownloadState, scheduleNextWorker and updateProgress.

I could add thin instance wrappers on the worker with the old names and leave this file alone. That would duplicate the API and leave two spellings for each operation. Calling the existing helpers directly keeps one path for each operation. The only change I need on the worker is to drop private from logger, because this file has no other way to log through it. The repository, scheduler and file store fields can stay private. This file goes through downloadRequestRepository, downloadedContentRepository, fetchContentMetaUseCase, notifications, contentMeta and activeJobs, and I should check that those are already reachable.

Behaviour has to stay identical, so I will only touch the names. An empty queue still returns Result.failure(), the same as the outer catch. A failed download is still caught by the inner catch, so the function still returns success and still schedules the next run if one is queued. Partial content is deleted only when contentMeta is set. The outer path still cancels notification 1001. In downloadContent, the observer is cancelled and the field is set to null before the active jobs are cancelled. The launch still happens before the metadata fetch, so a null metadata result still throws while the observer is live. The caller's cleanup handles that case.

Beyond the worker's logger visibility, I should check the worker for anything else under the old names. Nothing else should call d, e, updateRequestState or scheduleNextDownload on it. I also need to confirm that the job field is the one that other code, such as DownloadProgressObserver, expects to own the observer. If something still writes progressJob, the cancel here would miss it.

A test should drive processNextDownload with a fake DAO and use cases. With an empty queue it should return failure and log the "No more downloads in queue" message. On a successful request, the state should go IN_PROGRESS and then COMPLETED, and the worker's job should be null afterwards. When metadata comes back null, the content entry should not be stored, the function should still return success, and it should reschedule only when nextRequest returns another entry.